The timetable screen doesn't compile. It imports its base fragment from a package that doesn't provide it. It also reads the selected date and the loading value through a `.s` accessor that the observable fields don't have. The screen should build against the shared base fragment, open, and show the chosen day's lessons.

Right now TimetableFragment extends a BaseFragment imported from `timetable`. The shared BaseFragment lives in the `base` package, and that is the one carrying the layout id, the retained view model flag and navigate-by-directions hooks. Inside the lessons observer, the code reads `viewModel.dateLiveData.s` and `viewModel.isLoading.s`. The view model sets the date with `dateLiveData.set(date)`, so these look like ObservableFields. Their accessor is `get()`, and the `.s` name is unclear and probably resolves to nothing. I'll switch the import to `base.BaseFragment` and use `get()` in both places. I'll keep the existing null-safe `let` on isLoading so the adapter colour is only set when a value exists.

The date is read but may be null before loadTimetable runs. I'm not adding anything new around that read. A test should open the timetable from MainActivity, check that the lessons shown match the selected day, and check that changing day updates the list.